JsonUtil's four conversion methods are declared native, so they only work when the native side is registered and loaded. In plain JVM or Robolectric tests, and anywhere that library is missing, serialising ad items or parsing them from JSON fails outright. These helpers should work in ordinary Java, with the same signatures and results.

Today every overload of O000O0O00OO0O0OOO0O, plus O000O0O00OO0O0OOOO0, is a native stub. Their bodies live outside Java, so the behaviour cannot be tested on the JVM. The class already imports Gson and GsonBuilder and keeps a gson instance, so I can write each method directly against it. I keep the signatures so that callers do not change. Serialising becomes gson.toJson. Parsing a single object uses gson.fromJson with the class, and malformed input (a JsonSyntaxException) returns null instead of throwing. The list parser builds its type with TypeToken.getParameterized(List.class, cls), because a bare List.class would give maps rather than typed items. The overload that takes an example element passes it to the list parser, using cls.getClass() as the item type. A null element would fail there, so callers must pass a real instance.

The sibling helpers (NameRegistry, AdLoader, AssetUtil) are getting the same treatment. The NativeRegistrar static registration still needs a look once nothing here is native. A test should pin down a round trip that keeps adPosId, showTime and famous. It should also check that a list parses by class and by example element, and that "{not json" gives null.